The anime details handler keeps its owning activity in a field named val$d. Listeners such as the stream-link dialog and the cast listener reach the activity and its settings manager through that name. It is unclear what it refers to and hard to read. The handler's activity should be reachable under a clear, descriptive name so these listeners read plainly.

In AnimeStreamDialogListener's click handler, I read the handler from this.adapter.handler. The code then reaches the activity twice through handler.val$d: once to read getStreamPlayerDialog() from its settings manager, and once to take the AnimeDetailsActivity that the dialog is built on. The name val$d says nothing about what the field holds. I'm renaming the handler's field to activity, because it holds the AnimeDetailsActivity and that is how it's used here. A wrapper getter would add indirection the other listeners don't use.

The rename has to land in AnimeDetailsHandler and in every reader at the same time. WebVideoCastListener reads the same field for the Referer and User-Agent bundle. Other listeners in the animedetails package probably do too, and I still need to check them all so nothing still refers to val$d. Behaviour must not change. A value of 1 still opens the player-choice dialog, and any other value still plays in the built-in player. A test should pin down both branches.